The flag that decides whether the app runs MoPub mediation is spelled "MEDITATION" instead of "MEDIATION". That covers the constant on App, its uses in MainActivity's lifecycle methods and ad setup, its use in SearchUtils, and the class comment in MainActivity that names it. The name is confusing to read and hard to search for. Anyone looking for "mediation" misses these checks, and the typo tends to get copied into new code. The name should be spelled correctly everywhere it appears. What the flag does, and when it is true, should not change.

At present App declares a public static final boolean AD_NETWORK_MOPUB_MEDITATION, set to SDK_INT >= 19. MainActivity reads it in several places. In onCreate it guards MoPub.onCreate and, further down, the MoPub initialization block after setupBottomNavigationBar. It also guards the forwarding calls in onStart, onResume, onPause, onStop and onDestroy, and in onDestroy the banner cleanup for banner_view as well. SearchUtils.showInterstitialSearchByImage uses it to choose the MoPub interstitial path. The class comment on MainActivity cites the same misspelled name.

This is a misspelling and nothing else: "meditation" has nothing to do with ad mediation. I want a plain rename to AD_NETWORK_MOPUB_MEDIATION. I considered keeping the old name as a deprecated alias pointing at the new one. I decided against it, because the field is app-internal and every reference I know of gets updated together. An alias would leave the misspelling searchable and usable. The value expression SDK_INT >= 19 stays exactly as it is, so devices below that level still skip MoPub and behaviour is the same.

Every reference has to move in one step, or the build breaks. That means the declaration in App, each guard in MainActivity's lifecycle methods and onCreate, the check in SearchUtils, and the Javadoc text so it doesn't keep the old spelling. The field is not a compile-time constant, because Build.VERSION.SDK_INT is not one, so javac cannot have inlined it into other classes. A full rebuild is prudent over an incremental one. I should also search the whole project for "MEDITATION", including any other ad utility classes, interstitial helpers or tests, and update whatever turns up. Those still need a look. Resource or reflection references by string are unlikely but cheap to rule out with the same search.

No behaviour changes, so there is little new for a test to pin down. What matters is that the project compiles and that the old identifier no longer appears anywhere. If a test already covers which ad path runs, it would still be useful to confirm the MoPub branch is taken at SDK 19 and above and skipped below.